When several activities are created while the business ID is still empty, each one starts its own collection job, but the observer keeps only the last one. Destroying any activity then cancels that latest job, not the one the destroyed activity started. Earlier jobs are never cancelled and can outlive their activity. Each activity's collection should be cancelled when that same activity is destroyed.

Right now `onActivityCreated` launches a `BusinessIdCollectBlock` on the interstitial loader's scope whenever `AdConfigCache.INSTANCE.getBusinessId()` is empty, and stores it in the single public field `job`. A second activity created before the ID arrives overwrites that field. When any activity is destroyed, `onActivityDestroyed` cancels whatever `job` points to. It never clears the field. So the earlier activity's collector leaks, and the newer activity's collector gets killed when some unrelated activity goes away. I plan to track jobs per activity in a map keyed by the `Activity`. The job is stored at creation and removed and cancelled at destruction, so each activity cancels only its own work. I keep the public `job` field because other code may read it; that still needs a look. I null it only when it is the job being cancelled, so it never refers to a job that has already been cancelled.

Edge cases: activities created while the ID is already set have no map entry, so their destruction does nothing, and that is correct. A plain `HashMap` is enough here because lifecycle callbacks arrive on the main thread. Removing entries on destroy keeps the map from holding activities after they are gone. A test should create two activities with an empty ID, destroy the first, and check that only its job is cancelled while the second keeps running and `job` still points at it. It should then destroy the second and check that `job` is cleared.